The static type registration in BFFTBatchOperations reaches its own class through an old-style cached class lookup. It uses a hand-written array class name string, a static field and a helper method. That is fragile and hard to read. The registration should refer to the class directly, with the same behavior.

Right now the static initializer passes Sys.loadType a class obtained lazily. If the static batchOpsClass is null, it calls classForName with the string "[Lcom.honeywell.tb3026b.ui.batchView.BFFTBatchOperations;" and false. That helper runs Class.forName on the array type, takes getComponentType because initialize is false, and turns ClassNotFoundException into NoClassDefFoundError. All of this does what a class literal does directly. It hard-codes the package path, so a rename or move breaks it only at runtime. It also carries a package-private static field and method that nothing else should depend on.

Replacing it with BFFTBatchOperations.class gives Sys.loadType the same Class object, is checked at compile time, and lets me delete batchOpsClass and classForName completely. Before deleting them, I still need to check whether any other code in the package uses those two members. I also want a check that TYPE is non-null and resolves to BFFTBatchOperations after the class loads.